TimeDisplay, the view model behind the clock, date and weekday texts, still exposes its observable state through a holder type with unclear names and calls methods that are equally unreadable. It also uses an old logging entry point. The project is moving to the standard AndroidX lifecycle types and one shared logger, and sibling classes such as ToastStateHolder are moving too. TimeDisplay should expose the same four observable values through the standard lifecycle API and log through the shared logger. Observers and the refresh-on-tick behaviour must not change, so screens that bind to it keep working.

Today TimeDisplay holds four observable fields: calendarHolder, dateText, timeText and weekdayText. All four are typed as o0oo0, and their getters return that type. refreshTime moves the lazily created Calendar to the current time. It then pushes the calendar and three DateFormat-formatted strings through a method named o0oOOOoo. The lazy CurrentCalendar initialiser publishes the new Calendar through a different method, o00O0oo0. The stateTracker comes from Logger.create in app.common.log and is typed Logger.Manager. A BroadcastReceiver calls refreshTime when the intent action matches one of two decoded strings.

What is needed is for every consumer of this class to see a well-known type. ToastStateHolder is being converted to MutableLiveData in the same way, with o0oOOOoo becoming setValue and oO0oOOo0 becoming getValue. That tells me how to map the unclear methods here. o0oOOOoo is the synchronous setter, so it becomes setValue. The second method, o00O0oo0, is the deferred variant, so it becomes postValue. I keep those two kinds apart on purpose rather than turning everything into setValue. The lazy initialiser can run the first time getCurrentCalendar is touched, and a posted value there is safe from any thread. refreshTime itself runs from the constructor and the receiver, and it keeps the immediate setter so the three texts are current as soon as it returns.

For logging, FlipViewPager is also switching to app.logging.Logger. I import that here, and the field becomes Logger.Tagged, the type returned by create in the new package. I still need to confirm that create in app.logging takes the same decoded tag argument, and that nothing else in this class uses Manager-specific members.

The receiver's action check also has to change. The first comparison now calls StringDecoder.decode with 75 instead of 228. The second calls StringDecoder2.decode with 167 instead of StringDecoder with 57. I am not interpreting those byte tables. I only carry over the decoder calls the receiver needs so its comparisons keep matching, and I must check that StringDecoder2 is imported in this file, since its import list needs a look.

There is one ordering subtlety. In refreshTime, the first getCurrentCalendar call may trigger the lazy initialiser, which posts the new Calendar. refreshTime then immediately sets the same instance on calendarHolder. The posted value arrives later and carries the same object, so observers may see a repeat emission but never a wrong value. The constructor calls refreshTime before anything observes, so on the first pass the initial values are set synchronously, as before. Any other callers of the four getters, such as layouts or fragments binding to them, probably relied on the old type. They need the same switch to MutableLiveData and to setValue or getValue, and I should search for them.

A test should construct TimeDisplay and check that all four LiveData getters hold non-null values right away, with the texts matching DateFormat output for the formats in DateFormats. It should also deliver intents to timeTickReceiver and check that a matching action refreshes the values while an unrelated action leaves them alone. On the JVM, that needs an instant task executor so setValue and postValue run without a main looper.